Several list adapters in the user module fetch their row views through a view-holder accessor called `e`, whose meaning is unclear and which is not the list library's usual lookup call. The training report list should fetch its views through the library's standard `getView` instead, so the adapter reads plainly and depends only on the library's normal API. Placeholder and real rows should behave as they do today.

In `UserTrainingReportAdapter.convert`, eight views are pulled from the `BaseViewHolder` with `helper.e<T>(R.id...)`: the location, status, title, time and open-report `LazText`s, the `LazRoundImageView` picture, the bottom `LinearLayout` and the red-point `Button`. The null-item placeholder branch then animates some of these and hides others. The name `e` says nothing about what the call does. `BaseViewHolder` from the chad adapter library already has a generic `getView<T>(id)` that looks up a child by id and returns it typed, so I will call that directly. I could add a local extension named `e` so the call sites stay untouched, but that would keep an opaque name alive for no benefit.

The swap is one-for-one. The same ids and the same type arguments go in, so nothing after the lookups needs to change, including the placeholder branch. The same pattern appears in `UserOrderAdapter` and in the reason adapter inside `RefundCouponActivity`, so those get the same treatment. I should also search the module for any remaining `.e<` calls. A test should bind both a null placeholder item and a real `ReportBean`, and check that every view resolves and the placeholder animation still starts.